The diagram editor no longer compiles against the GEF version we want to move to. Several classes override GEF methods that the new API no longer lets us override. Direct editing must keep working as before: the cell editor placed correctly, with cancel handling intact.

Today ExerdDirectEditManager passes a null locator to the DirectEditManager constructor and relies on overriding getLocator to return itself. It also overrides hookListeners to attach getCancelEditingListener before calling super. The newer GEF probably no longer offers either as an overridable hook, so both @Override markers break the build. Other classes have the same problem: DialogTextCellEditor.isSaveAllEnabled, CDragEditPartsTracker.snapPoint and TableHeaderLayoutPolicy.getInsertionPointFeedback. Since I can't count on GEF calling getLocator, I register the manager through setLocator(this) in the constructor. I keep getLocator as a plain method in case other code calls it.

For the cancel listener, I move the registration into initCellEditor. I expect GEF to run initCellEditor before it hooks its own listeners, so ours still goes first, as it did before. I need to confirm that order in the new GEF source. A test should check two things: Escape cancels the edit cleanly, and the editor appears in the right place.